When the receiver gets a bundle it cannot read, it crashes instead of refusing it with result code 2 as it does for other bad input. Any bundle the receiver's checks are meant to reject should be turned away cleanly, never crash the receiver.

At the top of onReceive, I log "onReceive with HueRuleAction" right after pulling the bundle extra. That log calls localeBundle.getString("ACTION_TYPE:String"), and the first read of a bundle unparcels it. If the contents are corrupt, that read throws. So the throw happens before the null check and the scrubbing check ever run. Those checks exist to report code 2 through TaskerHelper.TaskerResult.setResult and return. For a bad bundle they never get the chance.

The debug line is the only thing reading the bundle before the checks, so I'll move it to just after the last one, the check that ends with the FirebaseCrash.log message. I'll add a comment saying why it sits there, so nobody moves it back up. I could wrap the log in a try/catch instead, but moving it is simpler, and the code already re-reads the bundle after the checks anyway. At its new position localeBundle can't be null, so the "NONE" branch is dead but harmless. The message still reads the same. A test should fire a bundle that fails to unparcel and expect code 2 with no exception. It should also check that a normal HUE_ACTION bundle still runs and returns -1.